The search history's cap and order have no test today. A keyword entered repeatedly must neither pile up duplicates nor let the list grow without end. I want it pinned down that the history keeps only the eight newest keywords, newest first, and that re-entering a word moves it to the front.

SearchHistoryApiTest currently covers getSearchHistory when the holder's bean is null. Nothing checks SearchHistoryBean.putKeywords on its own, so the ordering and trimming of history could regress unnoticed. I can exercise the bean directly instead of going through the API and its holder. That keeps the test free of the cached state that the existing test resets, and it checks the rule where it is probably implemented.

The test should put nine keywords in sequence. getData then has to return exactly the eight newest in reverse order, which shows the oldest falls off. Next it re-enters a word already in the middle of the list. That word must move to the front, the rest keep their relative order, and the size stays eight with no duplicate. I compare with Arrays.asList, so the test needs that import.